HTTP calls throughout the app choose the request method with bare numbers passed to `setConnector`. Reading `setConnector(100)` tells you nothing. That makes calls hard to review, and a wrong number is easy to miss. Each call site should say plainly whether it sends a POST or a GET, with no change in behaviour.

In ChangePwdActivity, the password change calls `oneHttpClient.setHandler(handler).setConnector(100).setMethod("/api/info/changeCode").request(mData)`. Other activities use the same chain. Login, registration, the code request, password reset, profile edit and thread creation all pass 100. The collection listing passes 101. From those endpoints, 100 is probably POST and 101 probably GET. Nothing at the call site says so, which is the whole problem.

I'll replace the literals with the named constants `OneHttpClient.POST` and `OneHttpClient.GET`, so each activity needs an import of `cn.zalradex.chuwo.Commonality.http.OneHttpClient`. I'm not adding separate post or get methods. The `setConnector` argument already carries the choice, so a named value keeps every call shape and handler path as it is.

The constants must keep the exact values 100 and 101, or requests will silently switch method. I still need to check how `setConnector` maps them. I also need to search for every other raw 100 or 101 so none is left behind. A simple test should assert `OneHttpClient.POST == 100` and `OneHttpClient.GET == 101`.